The wizard pages that list available scripts and patterns, along with several dialogs, build their widgets with the bare number 8388608 as the style. No reader can tell which SWT style that means, and it would quietly break if the style constants changed. The style should be named so the code says what it does, while the widgets look and behave exactly as they do now.

In armarArbol, the Group, the inner Composite and the Tree all get the integer 8388608 as their style. The Tree also ORs in SWT.H_SCROLL and SWT.V_SCROLL. createControl builds its outer Composite with the same integer. That number is 1 << 23, which is the value of SWT.FLAT. So the intent is a flat appearance, but it is written as a magic number. The fix is to write SWT.FLAT wherever the literal is used. That keeps the style bits identical, so nothing visible should change. I prefer the named constant over a new local constant because the SWT.H_SCROLL and SWT.V_SCROLL already beside it show this class imports and uses SWT directly.

The same literal shows up in the patterns page, the selected-script and selected-pattern pages, SeteadorDeRelaciones, Adaptador, DialogoDeSalida and Medidor. I am replacing all of them together. Medidor has no SWT import yet, so it needs one. A grep for 8388608 should come back empty afterwards. A test could check that each tree's getStyle() still includes SWT.FLAT, SWT.H_SCROLL and SWT.V_SCROLL.